The map screen crashes in two situations. First, if the map-data request comes back with an error status, the response has no body, and the activity crashes instead of staying empty the way it does after a network failure. Second, any class whose name is shorter than four characters crashes the screen while its tab and top-pager titles are built. The wanted outcome is that an error response leaves the screen empty, and that a short class name is shown in full, while longer names keep showing their last four characters.

In onResponse of the getMapTestData callback, I take response.body() and immediately call getLockSetting() and getClasses() on it. Retrofit probably delivers non-2xx responses to onResponse as well, and those have a null body, so the first dereference throws. The comment there also admits the second problem. Every title is built with substring(length-4, length). That is three separate calls, for the TabBean's two name arguments and the MapTopViewPagerBean's last argument, and each one throws StringIndexOutOfBoundsException when the name is shorter than four characters.

For the null body, I return early, right after reading it. That leaves the view pagers unset, the same as when the class list is empty or the request fails outright, and that matches what the user already sees on a failure. I could instead check response.isSuccessful(), but the null check is what actually prevents the crash and also covers a successful response with an empty body. For the titles, I clamp the start index with Math.max(0, length-4) in all three places. A name of four characters or more still yields its last four, and a shorter name comes out whole. Pulling the name into a local variable would be tidier, but I keep the change minimal and consistent across the three calls. A null name or detail would still throw, and this does not address that. I rewrite the stale comment so it describes the new behaviour.

Tests should pin down both paths. One test answers the map request with a 500 and an empty body, waits until the client has no running calls, idles the main looper, and asserts that the main ViewPager has no adapter. The other returns a single class named with two characters and checks that the top pager's class-info text begins with that full name.